The new SIM screens need shared dialog and locale helpers that the common activity helper does not yet offer. These are the fingerprint verification step and the postpaid plan and contract pages. They need an OK-only alert built from string resources that can run an action once it closes. They need an error alert that also shows the operation's trace code. They need a way to apply the user's chosen language to an activity.

The helper class already builds OK-only alerts from resource ids by resolving the strings and delegating to the String overload. It also has a cancelable variant and createErrorDialogWithDetails. The new fragments want three more things. One is an alert whose OK runs a follow-up step, such as moving on after a fingerprint check. Another is an error that carries the back office's trace code. The last is a language switch. I add a resource-id overload that takes a View.OnClickListener and forwards it to the String overload with the listener. I still need to confirm that this String overload exists and runs the listener after dismissing the dialog. The trace alert reuses createErrorDialogWithDetails with a null second argument and the trace code as the details, so all error dialogs look alike. I do not build a second dialog layout.

For the language, I read LanguagePrefs' code. A code of 2 maps to French, 0 maps to Vietnamese, and anything else falls back to English. I copy the current Configuration, set the locale and update the activity's resources. updateConfiguration is deprecated, but it matches the support-library era of the code. A check should cover each code mapping, including the fallback for unknown values, and should confirm that onOk fires only when it is supplied.